Nodes in the scene graph can be moved, clipped and faded, but they cannot be turned. Drawing a tilted card, a spinner or a rotated label currently means hand-rolling renderer transforms. Nodes should be able to draw rotated about their own origin, with the angle given in radians.

Today the paint path in Node saves the renderer, translates by x and y, optionally clips to the node's width and height, and then draws. There is no angle anywhere, so subclasses wanting rotation would have to push their own transforms. I'll store a float rotation on the node and apply renderer.rotate right after the translate. That way the turn pivots on the node's origin, and the clip rectangle plus all children inherit the rotated frame. I'll skip the call when the angle is zero so the common case costs nothing extra. The renderer probably needs a rotate method, which I still have to confirm or add in the renderer type and its implementations.

The setter invalidates and returns this, following the existing fluent setters. Hit-testing stays unrotated. Inverting the transform for pointer coordinates is a bigger job, so I'll state in the doc comment that touches are not turned. A test should check that a nonzero rotation issues a rotate after the translate and before the clip, that a zero rotation issues none, and that the setter triggers invalidation.